The presenters call an observable method named `p` and pass callbacks typed as `o.m.b`. Both names are unclear and do not read as standard RxJava. AuthSuccessPresenter and the other presenters should use the ordinary RxJava subscribe call and callback type. Request code would then be readable and consistent across the app, and callers could follow what each request does.

In AuthSuccessPresenter, submitQuit and loadAuthInfo each pass their callbacks through the BasePresenter `subscribe` helper and hand the result to the API observable's `.p(...)`. submitQuit passes a success lambda taking Void plus a retry lambda. loadAuthInfo passes an anonymous `o.m.b<AuthInfo>` whose `call` forwards the info to `showAuthInfo`. Callback behaviour should stay the same, so I only rename. `.p` becomes `.subscribe`, and the anonymous class becomes `rx.functions.Action1` with an import. I apply the same rename to every other presenter so the project reads one way, rather than leaving some files on the unclear names.

The helper's return type still needs a look: it has to be something `Observable.subscribe` accepts. The `(Void res)` lambda must still infer as `Action1<Void>`. A test should check that loadAuthInfo's success path reaches `showAuthInfo`. It should also check that a retry subscribes again, and that submitQuit's retry resubmits with the same id and token.